If the user backs out of the splash screen or otherwise leaves it while its delay is still running, the app opens the next screen anyway a moment later. Leaving the splash should stop it for good, with no screen popping up afterwards.

In onCreate the splash builds a Timer as a local variable and schedules a TimerTask that later navigates onward. Once onCreate returns, nothing keeps a reference to that Timer. onPause calls finish(), so a back press or going to the background destroys the activity, but the task still fires and starts the next screen. The timer can't be cancelled because nothing else can reach it.

I'll keep the Timer in a field and cancel it in onDestroy. I choose onDestroy over onPause because onPause also runs when the splash itself navigates onward, and by then the task has already run, so cancelling there adds nothing. onDestroy is reached in every exit path, since onPause always finishes the activity. Calling cancel on a Timer whose task has already run is harmless. A test should finish the splash before the delay ends and check that no next activity starts afterwards.